The app has no way to talk to a server other than the hard-coded production ones. For local testing or a staging setup we want one setting, given as a system property holding a base address, that redirects every request to that machine. That covers the Volley HTTP calls, the push WebSocket and the Qiniu photo uploads. Each request keeps its path and query string and only changes protocol, host and port. When the setting is absent, behaviour must stay exactly as it is today. Without this, none of the network flows can be exercised off production.

Today the application object builds a plain UploadManager and wraps the HttpClient in a stock HttpClientStack for the Volley queue. Every URL, whether from URLs or written inline like the getToken call, goes out exactly as written. The upload endpoint comes from Qiniu's default zone selection, so it cannot be pointed anywhere else either.

I want one helper, toServer, on JxApplication. It reads the jx.server property each time. If the property is absent it returns the URL untouched. Otherwise it swaps the leading scheme-and-authority for the configured value with a single regex replaceFirst. Keeping it public and static lets the new WebSocketService reuse it, and that service then maps http to ws itself.

I'd rather not edit every call site, and not URLs either, because several URLs are literal strings spread across activities. The one place all Volley traffic passes through is the HttpStack. HttpClientStack has a protected onPrepareRequest hook, so an anonymous subclass can rewrite the request URI there before execution. The request arrives typed as HttpUriRequest, and setURI lives on HttpRequestBase, so I have to cast. The request objects HttpClientStack builds are probably all HttpRequestBase subclasses, but that is worth a check. Qiniu takes no per-request hook, so for uploads I build a Configuration with a FixedZone whose single host is the authority of the configured server. I also turn off HTTPS so a local plain-HTTP server works. The property is read once in onCreate for this.

There are some edge cases. The regex only matches lowercase schemes and needs an authority, so a URL that doesn't fit passes through unchanged. A configured value with a trailing slash would double the slash. The property is read when each request is prepared, but the upload manager is fixed at startup.

A test should pin down four things. With the property unset, URLs come back identical. With it set, a URL with a path and query keeps both and gains the new host and port. A Volley request actually hits the configured server. A Qiniu put lands on that host over plain HTTP.